The shared helpers that the playback and speech-synthesis code depends on use long, redundant names. The logger's methods repeat the word "log", the preferences object exposes its backing store under a verbose field name, and the loop-count parser is named for one caller even though it is a generic integer parse. Callers across the app should use shorter, consistent names so the code reads uniformly. Behaviour must not change.

The playback handler reads its settings through AppPreferences.sharedPreferences. It parses max_loop_count with AppPreferences.parseLoopCount, and it reports through Logger.logWarning and Logger.logError. The helper classes are getting shorter, more general names. The logger methods become warn, error and info. The preferences field becomes prefs. The loop-count parser becomes parseIntOrDefault, which is what it probably does: parse an integer and fall back when the value is null or bad. Every caller has to move together, or the build breaks. I could keep the old names as deprecated aliases, but that leaves two spellings in use, and the point of the rename is one consistent vocabulary. So I'm updating call sites directly. That means CallStateChecker, LoopingRingtonePlayer, TestingTtsFragment, FailureRecovery and the synthesis services, which are also moving to the renamed base class and its hooks.

In this file nothing changes except names. The empty-list branch still only warns and does not stop the service. The silent-mode override still forces maxLoops to 1. The preference keys VolumePreference, max_loop_count and repetition_pause stay as they are. The failure-callback branch still calls onFailure, and without a callback it still logs "Couldn't start playing". The pause and volume values are still parsed with Integer.valueOf and Float.valueOf. A build plus the existing playback tests is enough. If I add a test, it should check that a missing or non-numeric loop count still yields the same default through the renamed parser.